The resolver for the one-time-attempt check is still typed against the old reply model. Responses to the "CheckOneTimeAttempt" request now come back as the newer response model. The resolver needs to accept that model so that tapping into a test still routes properly. A first attempt should open the test directly, and any later attempt should show the mode chooser.

CheckOneTimeAttemptResolver2 extends ResponseResolver parameterised on CheckOneTimeAttempt, and its success callback receives that type. Inside, it checks that the fragment still has an activity and then branches on isFirstAttempt. The data model used for this reply is now OneTimeAttemptResponse, so the resolver's type parameter and the success signature have to follow it. If they don't, the override no longer matches what the request produces. I'm keeping the tag string "CheckOneTimeAttempt", the constructor arguments and the empty onError as they are, because only the payload type changes.

I'm swapping the generic type rather than adding an adapter that converts between the two models. An extra mapping layer would add code for no gain. The branching relies on isFirstAttempt existing on the new model, which I still need to confirm. The null-activity guard stays the same.

Other call sites that build this resolver, or still import CheckOneTimeAttempt, need a look. A test should pin both routes: isFirstAttempt true opens TestActivity, and false opens TestModeChooseActivity.